The video player's watermark still takes its text from the old app config singleton and its own watermark-content getter. Elsewhere, user data now comes from the shared app cache. The watermark overlay should show the user's number from that cache, so every screen reads user identity from the same source and the old config dependency can be dropped.

At the moment WaterMarkView.initView builds a WaterMarkHelper and calls addWaterMark on mRootView. The text passed in comes from AppConfig.getInstance().getWaterMarkContent(). It is read once, at construction, and then the view hides itself with GONE until updateVisibility shows it. Other screens, such as note detail, the share popup, search history and the feedback upload, are moving their avatar, nickname, uuid and sp-name reads to AppCache. That leaves this view as a remaining AppConfig consumer. The watermark itself is meant to identify the viewer, so the user number from AppCache.getNum() is the right text.

I'm switching the import to AppCache and using AppCache.getInstance().getNum() directly, rather than adding a watermark-specific getter. The helper class is now WaterMarkUtil with applyWatermark, so the call changes to that name and its other arguments stay the same. The default-hidden behaviour stays as it is. Because the text is still read only once, a view built before login probably keeps a stale or empty number. That needs a look, along with what applyWatermark does with a null. A test should check that the overlay text equals the cached number and that the view starts GONE.